In the callback chain that loads a day's data, `BodyWeightCallback` holds a `JobActivity` in a field called `activity`. The same chain also uses `jobActivityCallback.activity`, which is the screen that receives errors and display dates. Expressions like `bodyWeightCallback.activity` and `bodyWeightCallback.jobActivityCallback.activity` therefore look interchangeable but point to unrelated things, which makes it easy to pass the wrong one. The field should get a name that clearly marks it as the job activity. Behaviour must stay exactly the same.

`BodyWeightCallback` stores three things: the parent `jobActivityCallback`, a `JobActivity` named `activity`, and `mealExpandState`. Downstream, `FlagCallback` reads `bodyWeightCallback.activity` and passes it into `applySummaryNow`, `applyListNow` and `setJobActivityOnAdapter`. In the same argument lists it also uses `bodyWeightCallback.jobActivityCallback.activity`, which is the object that gets `getDisplayDate()` and `handleDataAccessError(...)`. Two different objects both end in `.activity` inside one call. That is confusing to read, and a wrong pick could slip through review if the parameter types happen to line up.

The fix is to rename the field, and the constructor parameter with it, to `jobActivity`. The new name matches its type, `JobActivity`, and the `setJobActivityOnAdapter` method it feeds. I considered renaming `jobActivityCallback.activity` instead. That field is probably used far more widely, so the rename would spread further. The narrower rename on `BodyWeightCallback` removes the ambiguity at the sites where it matters. The constructor parameter changes too, so that the `this.jobActivity = jobActivity` assignment stays symmetric. The bare `activity` reference in `BodyWeightCallback`'s own error path, where it calls `setJobActivityOnAdapter`, also has to change.

Every reader of the field has to be updated in the same change. That means the three sites in `FlagCallback`, the three in `ConsumptionListCallback`, and the one in `BodyWeightCallback` itself. The field is package-private and `final`, so the compiler will catch any reader I miss. I should still search for anything else that reads the old field. Runtime behaviour stays the same, because each call keeps receiving the same object. An existing test of the load path, or a new one, should confirm that the adapter still receives the job activity given to the constructor on both the success path and the error path.